The hue slider in the photo editor does nothing. Dragging and releasing it leaves the picture's colours as they were, while sharpness, saturation, light and contrast all change the image. Moving the hue slider should turn the colours, with the middle position leaving the photo as it is. Sliders also sometimes stay on screen after the effects list slides away and the tools list comes back. Finally, the editor keeps a static reference to itself after it is destroyed. That pins the whole screen and its bitmaps in memory, and other code can reach a dead screen through it.

When a slider is released, onStopTrackingTouch checks which bar it was. For sbHueForMainXml it only turns on layMain's drawing cache and stores getDrawingCache() in lastBitmap. No colour work happens, so the hue bar can never change the image. It also passes a literal 100 to setDrawingCacheQuality, which is not one of the View quality constants. I will use View.DRAWING_CACHE_QUALITY_HIGH there.

For the effect itself I want a static helper that takes a bitmap and the slider progress and returns a new ARGB_8888 bitmap. It will draw the source through a Paint whose ColorMatrixColorFilter rotates the hue around the grey axis. The matrix uses the usual luminance weights of 0.213, 0.715 and 0.072, so brightness stays put. The angle is progress minus 180 degrees. At 180, cos is 1 and sin is 0, each row reduces to the identity, and the image comes back unchanged. The fourth row passes alpha straight through. A single matrix drawn onto a Canvas is one pass and fast enough for the UI thread. Turning the colours per channel would shift brightness, and so would skipping the luminance weights. The slider's range probably spans 0 to 360, but the layout still needs a look. The doc comment should state what 180 means.

In the hue branch I then point targetImage at relpic and hand it a hue-adjusted copy of workingBitmap. I store that result in filteredBitmap and only after that take the drawing cache into lastBitmap. workingBitmap itself is never modified, which keeps the method's promise that it stays unchanged. I will rewrite the method's comment so it says that, for hue, lastBitmap comes from the drawing cache instead.

The stuck sliders come from onAnimationEnd. slideDownAnim is shared by the bottom list and all five sliders, so this callback runs after any of them slides out. Today the block that hides visible sliders sits inside the inner branch that swaps the adapter and starts slideUpAnim. On the other paths a slider can stay VISIBLE. I will move that block out one level so it runs every time slideDownAnim ends. I will leave the checkedBar scratch-reference pattern as it is, since reworking it is not needed here. The method's comment should say the callback also hides any slider still showing.

The static instance field is set in onCreate and never cleared. I will add onDestroy to call super and then null the field, but only if it still equals this. That way a newer instance created first is not wiped by the old one's teardown. Code that reads Monster_Sketch_Activity.instance now has to cope with null, and those callers still need a look. The field's comment should say it is cleared in onDestroy.

Tests should drive all five bars, including hue at index 0, through the effects list. Each pass should check that the bar is VISIBLE when chosen. After picking the item again and idling, the tools adapter should be back and the bar should no longer be VISIBLE. A direct check on the hue helper is also worth having. At 180 the output pixels should equal the input. At another value a saturated pixel should change colour while its alpha stays the same. A further test could confirm that instance becomes null after the activity is destroyed.